After a member-join screen closes, it keeps reacting to VIP-purchase events and keeps its broadcast receiver registered. A later purchase can then launch the joined-group detail from a dead screen and finish the wrong activity, and the receiver leaks. The screen should stop listening to both once it is destroyed, and handle the purchase event on the main thread.

Right now the fragment subscribes to VipBuySuccessEvent through RxBus and throws the returned subscription away, so nothing ever disposes it. The consumer starts ContactGroupJionedDetailActivity and casts mContext to Activity to finish it. If the event fires after the fragment is gone, that runs against a stale context. It also runs on whatever thread the event was posted from, which is wrong for starting activities. Separately, the fragment holds a BroadcastReceiver field that is registered on mContext, and no override ever unregisters it.

I'll wrap the subscription in add(...), which BaseFragment probably uses to collect disposables and clear them on teardown; that needs checking. I'll also pass AndroidSchedulers.mainThread() so the consumer runs on the UI thread. For the receiver, I'll override onDestroy, call super, then unregister it only if it is non-null and null it out. That covers the case where it was never registered and avoids a double unregister. A test should post the event after the fragment is destroyed and confirm nothing launches, and confirm that destroying the fragment unregisters the receiver.